In the date-and-time picker popup, the day wheel can show the wrong number of days for the selected month, most visibly February in leap years. The day list should always match the year and month actually selected, so users can pick valid dates.

Right now `updateDays` rebuilds the day wheel from a `Calendar` whose year is the current year plus `year.getCurrentItem()`. The year wheel's index is probably counted from 1970, judging by the test that turns it to `2028 - 1970`. If so, the calendar lands decades away from the year on screen. `getActualMaximum(DAY_OF_MONTH)` then answers for the wrong year, and February's 28 versus 29 days comes out wrong. The fix is to build the year as `1970 + year.getCurrentItem()`, the same base the wheel is filled from, rather than guessing from today's date.

`DateTimeSelectMenu.updateDays` has the same mistake and needs the same 1970 base. `DateSelectPopup` uses a different base, the current year minus 100, so its index maps differently. A test should pick a leap-year February such as 2028, choose day 28 with an hour and half-hour, and assert the exact millis the listener reports.